The Google login recovery consumer is hard to read and maintain. It implements an interface with an unclear name, `f_2`. It builds its "account does not exist" dialog through short opaque builder calls such as `d`, `q`, `h`, `m` and `t`, and it tints the buttons through a `LayoutUtils` helper. It should read like ordinary RxJava and AppCompat code. The behaviour must stay the same: a non-cancelable dialog whose message depends on the stored credential, an OK button tinted with the primary colour, and `onFinished` called only when OK is tapped.

Right now `GoogleLoginRecoveryConsumer` implements `f_2<AccountRecoveryCredentialsState>`. Its `accept` chooses the registered or unregistered message from `hasCredential()`. It builds a dialog through the opaque builder on `androidx.appcompat.app.b_2` and passes the shown dialog to `LayoutUtils.tintDialogButtons` with `R.color.color_primary`. The chained calls appear to mean setCancelable(false), setTitle, setMessage, setPositiveButton and show, but nobody can tell that by reading them. I will make the class implement the RxJava 3 `Consumer` and use `AlertDialog.Builder` with the named setters. Then I can drop the `b50.f_2` and `assetpack.LayoutUtils` imports. The sibling `VelveViaRecoveryConsumer` gets the identical treatment so the two stay in step.

For tinting, I color only `BUTTON_POSITIVE` by calling `activity.getColor`, after `show()` so the button exists. This dialog has only an OK button, so there is no need to tint negative or neutral buttons. A new `setButtonColor` extension is being added elsewhere that tints all three and null-checks each one. I keep the inline call here so it matches the sibling consumer and the settings activity, and moving everything to the extension later stays an option. Callers that subscribe this consumer to an `AccountRecoveryCredentialsState` stream probably now expect the rxjava3 `Consumer` type and still need a look. A test should check that the dialog can't be cancelled, that the message follows `hasCredential()` for both true and false, that the positive button carries the primary colour, and that `onFinished` fires only on OK.